The invite tests leave gaps and are flaky. Several parts of the interview-invitation flow have no end-to-end coverage. Nothing checks that a candidate who accepts an outside invitation becomes a seeker whose invite code works as his password. Nothing checks that the code is accepted from a deep link and from the guide's six-box entry. Nothing checks that an outside invite to a registered seeker goes through while a company number is refused. The time picker offering only the interviewer's free periods, expiry after the answer window, and cancelled or declined self-recommendations are also untested. Separately, state left over from one test can leak into later tests, and the calendar checks depend on a fixed wait.

Today each test in InviteTest starts by calling AppDriver.servers() and then signs in as whatever user it needs. Nothing signs out afterwards. The app's AppCore, reached through SeekingApp.getInstance(), is a static singleton. It keeps the signed-in session and the SharedPreferences it was built with. So one test can start with another test's session, including tests in other classes that run in the same JVM. Splash and login routing depend on whether someone is signed in, so a stale session can send a flow to the wrong screen.

I want every test to start as a freshly installed app. I'll add a single method that is annotated with both @Before and @After. It calls AppDriver.servers() and then getAppCore().signout(). Running it before the test protects this class from earlier classes. Running it after protects later classes from this one. With this in place, the per-test AppDriver.servers() calls become redundant, and I'll drop them.

The second problem is timing in the calendar helpers. dayOn currently runs the looper for 300 ms, taps the date, and runs for 300 ms again. The calendar screen fires its own first load for today when it opens. If the tap happens before that load is answered, the late reply can overwrite the day I asked for. That makes the shown periods depend on scheduling. A longer fixed wait would only hide the problem. Instead I'll use a new AppDriver.settle(maxMs). It runs the looper in 50 ms steps until OkHttp's dispatcher has no running or queued calls at two checks in a row, or until maxMs passes. I'll settle before the tap and after it, with a cap of 3000. The time-picking helper repeats the same tap inline, so it should call dayOn instead.

Then the new scenarios. For an accepted outside invite, I'll add an inviteOutside helper that posts to /v3/interview/inviteTalents and returns the record's inviteCode. The test should check three things. The status becomes WAIT_INTERVIEW. The user's userType is 0. Signing in with the code as the password routes to SelIdentityActivity. Entering the code again should lead to Register2Activity.

For the link path, I'll set isFirstIn to false so the splash screen skips the guide. The link itself is a Base64 payload of pageIndex and inviteCode behind the app's scheme. It should land on InviteCodeDirectActivity2 with the code filled in. The guide path goes to page 3 and taps "我有邀约码". Typing one character into each of the six boxes should open the detail screen with no explicit submit.

For the outside invite of a registered seeker, the name field should fill in and be disabled. A company number should show the refusal hint. No activity should start, and the screen should finish after its success message.

For the remaining cases: the free-period test books 09:00 for one seeker, then expects the picker to offer 10:00 but not 09:00. The expiry test pushes the record's created time back past InterviewStore.ANSWER_TIME, doing so inside the store's lock. It then expects "超时未答复，已失效", no accept button, and the EXPIRED status. The self-recommendation test cancels one recommendation from the seeker side, expecting CANCELLED. It then declines another from the company side through the confirm dialog, expecting DECLINED. Each of these tests except the free-period one should check both what the screen shows and what the store records.